When an ad server actually fills requests, the interstitial flows on the language choice screen and on the back press of the guide and prediction screens misbehave. The same ad can be shown more than once. The step after the ad, such as opening the chosen screen or closing the current one, is not reliably reached. The loading dialog can stay on screen when an ad fails. Each enabled network's ad should be shown exactly once per step, then the flow should carry on, and the loading dialog should be gone afterwards. This should be covered by tests for every network.

Today the show helpers in Guide_one, Guide_two and PredictionActivity request an ad before checking whether one is ready. showInterstitialAd and showFacebookInterstitial call interstitialAd.loadAd() first, and loadAdMobInterstitial and showAdMobInterstitial call adMobInterstitial.loadAd(...) first, and only then test isLoaded. The AdMob listener's onAdLoaded also issues a fresh request before it shows. Against a server that fills, a loaded ad gets thrown away by a new request. Each successful load can also set off another load and another show, so the user may see the interstitial repeatedly. That probably also disturbs the close callback that is meant to finish the activity or start the next screen.

The fix is to request only when nothing is loaded. If the ad is loaded, show it; otherwise load it and let the listener show it once. onAdLoaded should just show, with no new request. The Facebook helpers should stop reloading and rely on the ad requested in onCreate. I could instead keep the eager request and guard against a second show with a flag. That adds state to every screen and still throws away ads that were already loaded, so removing the extra requests is simpler. The failure paths also need attention. onAdFailedToLoad and Facebook's onError finish the activity but leave loadingDialog up, so both should call MyPreference.dismissDialog before finish(). The comments should then say that the dialog goes on display or on failure. PredictionActivity's onCreate should also build and load the Appnext interstitial alongside the Facebook one, so its back press has an ad for that network. The language choice screen and its other helpers probably need the same treatment and still need a look.

One edge case is the AdMob listener being attached after loadAdMobInterstitial runs. If the ad is already loaded, it shows right away and the close override must still be in place in time; I should check that order. An invalidated Facebook ad still returns early, as before.

The test should use a filling fake for each of the three networks in AD_STEPS. On the language choice screen, for every pendingTarget and both languages, the ad should be counted as shown exactly once. The next started intent should point at Guide_one, Guide_two or PredictionActivity as expected, and the loading dialog should be closed. The back press on the choice, prediction and both guide screens should show the ad once, leave the screen finishing, and close the dialog. The existing language flow test should also assert the dialog is closed after moving on.